The WeldeLia policy sync hides its failures. When the full base-package download fails with an I/O error, the run carries on as if the package held no policies. When fetching deleted policy IDs fails, the stored query time still moves forward, so deletions in that window are never picked up. An empty or blank reply also produces a bogus deleted policy with no external ID. I want a failed full download to surface as a business error, the deleted-ID query time to advance only after a successful call, and blank IDs ignored. Otherwise policy data silently drifts from the supplier's.

In the full-download branch, the update timestamp is cleared and then getPolicy fetches the rar file. When writing the download hits an IOException, getPolicy logs it and returns the still-empty result list, and the comment says so. The caller cannot tell "the package was empty" from "the download broke". It logs a zero count and carries on. I want the failure to reach the caller, so getPolicy has to rethrow the IOException and declare it. The caller then wraps it in a BusinessException, keeping the message and the cause. BusinessException is the type the surrounding service code and the interface-update controller already catch, so it fits better than a new unchecked type or a flag on the result. I still need to check whether getPolicy has other callers that now have to handle the checked exception.

The deleted-policy method has an ordering bug. It writes WELDELIA_DEL_POLICY_TIME with the current time before calling getRateIdByDel, so the next run starts from this run's start whether or not the call worked. If the remote call throws, isError is set and a log entry is written, but the time has already moved forward and those deletions are lost for good. The fix is to capture the current time into a local before the call, which keeps the same start point, and to save it only in the non-error branch. After a failure, the next run queries again from the previously stored time. Re-reading a window is harmless, while skipping one is not.

The reply parsing is the other edge. The IDs are split on '^'. An empty reply, or a stray separator at the start or doubled, yields blank pieces, and each currently becomes a Policy with the source set and an empty outPolicyId. Downstream, that could match or mark something it shouldn't. I'll skip pieces for which StringUtil.isNull is true. The logged count still reflects the raw split length, which is acceptable as a diagnostic of what came back.

One thing to keep straight: in the full branch, WELDELIA_UPDATE_POLICY_TM is blanked before the download, and that stays as it is. So after a thrown failure, the stored value is still blank, and the next run probably takes the full path again, which is what I'd want. The comments around both spots need rewording so they describe the new behaviour rather than the empty-list return and the save-before-call.

Tests should pin three things. First, a full run whose download fails with an IOException raises a BusinessException instead of completing with zero policies. Second, a failing getRateIdByDel leaves WELDELIA_DEL_POLICY_TIME at its prior value, while a successful call stores a time taken before the call. Third, a reply such as "1^^2^" yields exactly two policies with outPolicyIds "1" and "2", and an empty reply yields none.